The team-tag setup in c_TagCollection no longer builds. The integer stack class and the other helpers it uses have moved to a new naming scheme: constructors, methods and fields now carry prefixed names. This method still calls the old names for creating stacks, pushing ids and picking random teams. Until those calls match the current API, the story's rival, opponent and stadium tags, and the player's default opponent, cannot be set up. The tags the player sees must stay exactly the same, and so must the way teams are chosen and excluded.

The method builds four c_IntStack collections from the club list. One holds top-league club ids, one second-top-league ids, one the player's league, and one the clubs sharing the player club's nation. It then calls a random-team picker about two dozen times. Each call takes a primary stack, the country stack and an array of ids to exclude, and every call but the last writes the chosen team's name into m_stringCollection under keys such as "rivalteam1", "qfopponent" or "c15opponent". Some calls also store a StadiumInfo in m_stadiumInfo, and the final pick becomes g_player.m_defaultOppId. The logic is fine. What fails is the set of names it calls. The stacks are created with init() and filled with push(), and the picker is called as getRandomTeam.

The same renaming is happening across the project. In the other classes, flurry.submitStoryEvent becomes p_SubmitStoryEvent, c_GTemplate.createDurable becomes m_CreateDurable, and gadget fields like root and children become m_root and m_children. So in this class the stack is now created through m_IntStack_new(), an int push is exposed as p_Push19, and the picker is p_GetRandomTeam. The numeric suffix on p_Push19 is unclear to me. I need to make sure it is the overload that takes an int and not some other Push variant, because a wrong overload could still compile through widening or boxing and quietly change behaviour.

I am only renaming the call sites. I am not changing the logic. I could fold the long repeated exclusion arrays into a growing list, or add a thin adapter that keeps the old names alive. Either choice would make this file differ from how every other class is being handled, and it would make review harder. The exclusion arrays look inconsistent: every pick leaves out extrac6team1Id, and qfrivalmed ids appear in some lists but not others. Because of that, I want them kept exactly as they are. The order of the picker calls also has to stay identical. The random sequence, and so the assignment of teams to tags, depends on that order.

Several things stay as they are: the calls to m_stringCollection.set and m_stadiumInfo.set, new StadiumInfo().init(team), bb_std_lang.replace, and bb_std_lang.emptyIntArray. I leave them alone here. Whether StadiumInfo.init or the collection's set also need renaming still needs a check against their current declarations. The picker's own declaration probably sits in this class further down. It has to be renamed to p_GetRandomTeam at the same time, along with any other caller of the old getRandomTeam name. The picker probably pushes to or pops from these stacks internally, so its body may use the old stack method names as well and needs the same treatment.

The edge cases are the ones the picker already handles. A league may have fewer clubs than the exclusion list needs, and a second-top league id may match nothing, which leaves its stack empty. The picker probably falls back to the country stack then. I am not changing that path, but it has to keep working under the new method names, including when it is handed an empty stack.

A test should check that the class compiles and that, for a fixed random seed and a fixed club list, the same tag keys get the same team names as before. It should also check that each pick avoids every id in its exclusion array and that m_defaultOppId is set. A second case, with a small league and an empty second-top league, should confirm that every tag is still filled.